The orientation setter in IklanClass, and its counterpart in UnityBridge, store bare 1 and 2 into StaticConstant.orientation. Readers can't tell these mean portrait and landscape. The stored value should plainly match Android's orientation meaning, with no change in behaviour.

Today the switch on mode in IklanClass writes the literal 1 for case 1 and 2 for case 2 into StaticConstant.orientation. Any other mode leaves the current value untouched. The comment says only 1 and 2 are stored, but nothing says what they mean. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so I'll assign those constants and import android.content.res.Configuration. The stored values stay the same. Code elsewhere that compares StaticConstant.orientation to 1 or 2 keeps working, though those comparisons probably deserve the same treatment later and still need a look.

I keep the incoming mode values and the fall-through behaviour for other modes unchanged, because callers pass those integers. UnityBridge has an equivalent switch, differing only by an explicit empty default, and gets the same edit, so the two stay consistent. A test should confirm that mode 1 yields ORIENTATION_PORTRAIT, mode 2 yields ORIENTATION_LANDSCAPE, and an unrecognized mode such as 0 or 3 leaves the previous orientation intact.